The "enter room" event on the "doll" bus uses the bare number 8193 in two places: the room list item click that posts it, and the main fragment that handles it. Sender and receiver can silently drift apart. Both sides should refer to one shared, named operation id.

Today RoomProvider's click listener posts an OperateBean with 8193 and the room item to the "doll" RxBus channel. DollmainFragment's subscriber checks getOperate_method() == 8193 and casts getBean() to RoomListBean.DataBean.ListBean to read the coin cost and award image. Nothing ties the two literals together except that they happen to be equal. The fragment's comment also names the event by its number, which says nothing about what it means. RoomProvider's existing comment only says the click opens the game room dialog.

I'll reference Constants.OperateId.ENTER_ROOM on both sides and add the Constants import in RoomProvider. I won't keep a local constant in each class, because that would repeat the same duplication. The value has to stay 8193 so behaviour doesn't change, and I should search for other 8193 uses on this bus. The unchecked cast stays as it is. A test should post an ENTER_ROOM bean carrying a room item and check that expendCoin and roomIcon are set.